Several shared fields in GlobalState have names that say nothing about what they hold: single-letter bitmaps like bitmapE or bitmapV, and generic vectors like intPairs, stringPairs and stringList. Anyone reading the menu or minute-chart code has to trace back to the loader to learn what each one is. They should be renamed after what they hold, with no change in behaviour.

GlobalState has a set of public static fields. bitmapE, bitmapF, bitmapG and bitmapH are loaded from mainmenu_bg, submenu_bg, mainmenu_down and submenu_down, both in MinuteScreen.loadQuoteBitmaps and in StockDetailScreen.onInitData. bitmapV comes from minute_bg. The doc comment above intPairs, stringPairs and stringList already says what they are: the menu ids per menu type, the sub-menu names per type, and the main menu names. I will name each field after its drawable or after that comment: mainMenuBgBitmap, subMenuBgBitmap, mainMenuDownBitmap, subMenuDownBitmap, minuteBgBitmap, menuIds, subMenuNames, mainMenuNames. The types stay as they are and so does when each field is set. Only the names change.

bitmapK, bitmapL, bitmapM, bitmapN, bitmapY and bitmapZ I leave for now. Some of them are assigned from other bitmaps, such as bitmapK being a scaled copy of the submenu background, so their role needs more checking first. Since every field is public static, every user has to be updated together: MinuteScreen, MenuPanel, StockDetailScreen, and probably whatever fills the menu vectors and the other menu controls. The compiler will catch any use I miss. No new test is needed beyond a build and a quick look at the menu bar and the minute screen.